The onboarding screen does not build against the code that uses it. The main screen asks the onboarding activity for a launch intent that it does not provide. The onboarding pager's adapter is also set up in a way that probably no longer matches the adapter. First-run users must reliably get onboarding, so this needs to compile and work again.

Right now the companion of OnboardingActivity offers only start(context), which builds the intent and launches it at once. MainActivity's showOnboardingIfNeeded calls OnboardingActivity.createIntent(this) when the "is_already_onboarding" preference is false, so it needs that function to exist. On its side, it is being changed to pass the result to startActivity; without that, the intent would be built and then dropped. I'm adding createIntent next to start rather than switching the caller to start(). The caller already expects an intent, and an intent factory is easier to check in tests. I keep start for any other callers.

In setupViewPager, the adapter is built with the named argument onLoginClick. That name probably does not match OnboardingAdapter's parameter any more. Passing ::openLogin by position avoids depending on the name, but I still need to confirm the adapter's first parameter really is the login callback.

A test should pin down two things. First, the intent from createIntent targets OnboardingActivity. Second, MainActivity launches it only when the preference is false or unset.